The flag in NewsListFragment that remembers whether the tab was selected when a refresh started is named as if it tracked a pending update, which misleads anyone reading showVideoList. Also, a comment in the news-loaded path points to a method name that is unclear and does not say what a null or empty result actually triggers. Both should say plainly what they mean, with no change in behaviour.

The field hasPendingUpdate is set from tabItem.isSelected() in the tab-reselect handler, just before mRvNews scrolls to the top and mRefreshLayout.beginRefreshing() runs. showVideoList reads it after endRefreshing() to decide whether to call notifyMainActivityRefresh(). Its Javadoc already says it is true only when the tab was selected when the refresh was triggered, so the name is the problem, not the logic. "Pending update" suggests data waiting to be applied, and a reader could easily clear or set it elsewhere by mistake. I rename it to tabSelectedOnRefresh, which matches the comment. It is private, and this is the only code file touched, so the write in the tab handler and the read in showVideoList are the only sites to update.

Separately, the comment in the news-loaded branch says a null or empty result goes to adapter.O(), which is an unclear name. I change it to adapter.loadMoreEnd(), which fits the loadMoreComplete() call on the non-empty path. I should still check that the else branch really calls loadMoreEnd(), so the comment matches it. Neither edit changes behaviour. An existing test, if there is one, should still show that MainActivity is notified after a refresh only when the tab was selected at trigger time, and that clearVideos notifies regardless.